The image-loading tasks keep the result of the view-reuse check in a local named `boo`, which says nothing about what it holds. The check matters for correctness, so the code should read clearly. This is a readability cleanup and must not change behavior.

In PhotosLoader.run, the result of imageLoader.isViewReused(photoToLoad) goes into `boo`, and the method returns early if it is true. It checks once before getBitmap, to skip stale work. It checks again after the bitmap is downloaded and put into memoryCache, because the view may have been rebound in the meantime. DisplayBitmapTask.run uses the same `boo` pattern, but negated, to decide whether to call setImageBitmap. The name hides what the flag means, so the comment has to carry the whole explanation. I am renaming the local to `reused` in both classes. I could inline the call into each if, but a named local keeps both checks in PhotosLoader symmetric and still reads clearly.

Nothing else changes. Both checks, the early returns, and the point where the bitmap is cached (before the second check) all stay as they are. No test needs to change because behavior is the same. Other classes that use the same idiom probably deserve a look for consistency.